The super-resolution service can return its result image link over plain http, or as a blank string. We then try to download from that link as-is, and a blank one is not treated as a failure. Result links should be fetched over https, and empty links should count as "no image".

Right now SuperResolutionResponse exposes imageUrl as a plain getter over dataValue?.url. Both SuperResolutionClient and ImageEnhance use it unchanged. The client only accepts a response when it is 2xx and has an image URL. ImageEnhance then passes that URL straight to downloadBitmap and includes requestIdValue in its error message and log line. I want the URL rule in one place, the response model. Neither caller should have to know about it. So the model gets a getImageUrl() function that drops blank values and rewrites the first http:// to https:// without regard to case, using replaceFirst. At the same time I'm turning the class into a data class with default nulls and plain field names: requestId, data, code, message.

This is a rename across every caller. The client's constructor calls and the exception fields need updating, and so do the requestId references in ImageEnhance. Anything else that reads the old names probably needs a check too. Because the client checks getImageUrl() == null, a blank Url now fails the same way a missing one does. Tests should cover four cases: an http URL comes back as https, an HTTP URL in uppercase is upgraded too, an existing https URL stays the same, and a blank or missing URL gives null.